Java code in the ads module needs to read AdLoader2's config, ad unit model, load listener, coroutine scope and pending-load counter as plain public fields, not through Kotlin-made getters. Today only getters exist, so Java code written against field access won't compile.

Right now AdLoader2 declares config, adModel, listener, scope and pendingCount as ordinary vals. Kotlin callers don't notice, but Java sees only getConfig(), getAdModel() and so on. The surrounding Java in this package reads and writes other objects' fields directly, such as configHolder.config and adEvents.measurements. So Java code that uses or will use the loader probably expects loader.config or loader.pendingCount as fields. I still need to check which Java callers exist.

Rewriting those callers to use getters would also work. But marking the properties @JvmField fits the field style the Java side already uses and leaves Kotlin call sites untouched. All five are final public vals with no custom accessors, not open and not overrides, so the annotation is allowed. I am leaving provider, callback and ticker as they are, since I don't know of any Java caller that needs them as fields. The queue is lateinit, which already exposes a public field. A test should compile Java that reads these fields and check that pendingCount is the same AtomicInteger the loader updates.